Field names on Bill and BillRecord don't match the database columns they map to. For example, Bill.serial actually holds an accountId, isSummary/summaryAmount hold the paid flag and value, and BillRecord.startTime/endTime/sequence are really the id, billId and billCase. This makes the save, move and lookup code easy to misread, so the names should describe what is stored.

Today the save listener builds a "Paid" bill by putting the last lookup's accountId into bill.serial and the amount into summaryAmount, with isSummary set true. When it edits a record, it copies startTime, endTime and sequence from the original. The DAO code reads these same fields from columns that are plainly id, billId, billCase, accountId, and the paid flag and value. The update adapter even needs a comment to explain that startTime fills both id2 and the WHERE key. The names are the whole problem. I'm renaming the fields so they match their columns rather than adding more comments, because the comments already drift and every reader has to translate them.

This is a pure rename, so column order and bindings must stay exactly as they are. id still binds position 1 and the WHERE key, and billCase still binds position 7. Every reader and writer has to move in the same step: the insert and update adapters, the HistoryDao cursor mapping, the bills click listener (which matches accountId against ItemEntity.itemId), and this listener. Any other users of these fields probably need a look too. A test should round-trip a Bill and a BillRecord through insert, update and query, and check that every value lands in the same column as before.